The pull-to-refresh listeners in the promotion-detail screen are typed against opaque types like w9.g_2 and u9.f_2 instead of the SmartRefreshLayout API. Code that names these types and the calls made on them is unreadable and hard to maintain. They should use the library's real OnRefreshListener and RefreshLayout types.

TuiguangRefreshListener implements an interface called w9.g_2. Its onRefresh takes a u9.f_2, which it passes unchanged to TuiguangMingxiActivity.onRefreshRequested. From the way the activity uses that object (a(), m(), q(), B(false), G(...), F(...)), it is clearly the SmartRefreshLayout RefreshLayout. The listener is clearly its OnRefreshListener. So the fix is to name them com.scwang.smart.refresh.layout.listener.OnRefreshListener and com.scwang.smart.refresh.layout.api.RefreshLayout. The single-letter methods become finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener.

This only works if every signature agrees at once. That covers onRefreshRequested and onLoadMoreRequested, refreshData and loadMoreData, and TuiguangLoadMoreListener (w9.e_2 becomes OnLoadMoreListener). The sibling listeners in mine.activity and ProfitListActivity use the same types, so they change alongside. Behaviour should stay the same, because the event is only forwarded and never read. The main check is that the project compiles against the real library. A quick test should also confirm that a pull triggers a reload of page 0.